The driver list screens misbehave around refreshing. When the driver list request fails, the pull-to-refresh spinner never stops. When a refresh comes back with no drivers, the old rows stay on screen. Refreshing again while avatars are still downloading can leave two download chains running over the same list, so rows and avatars can get out of step. A refresh should always end the spinner, and the list should always show exactly what the server last returned, with every avatar filled in. The tests should cover these cases on both the driver list and the driver select screens.

Right now `PDriverList.netCallbackError` is empty, so on a failed fetch `OnMessageShow` is never called and the view never turns its spinner off. On a 200 reply, `DriverListActivity` clears `strList` and refills it. If the data is empty, no `DownloadImageTask` starts and no handler message is posted, so `commonAdapter` is never rebuilt or notified and keeps showing the stale rows. If the data is not empty, a new chain starts at `pos = 0` with a fresh `drawables` array. Any chain still running from the previous reply keeps reading `strList` at `pos` and starting its own successor, so two chains share one `pos` and one array.

For failures, I'll have `netCallbackError` pass an empty `DriverListEntity` (rescode 0) to the view, and document that on `DriverListShow`. The view probably already ends refreshing and loading-more before it checks rescode, so nothing else needs to change there. That is worth confirming. For the stale list, I'll notify the shown adapter after every 200 reply, not only when the data is empty. For the overlapping chains, I'll keep a reference to the current `DownloadImageTask` in a `task` field and cancel it before `strList` is touched. Each task starts its successor from `onPostExecute`, which a cancelled AsyncTask doesn't receive, so cancelling the current link ends the whole chain. This is simpler than adding a generation counter or making each task check which list it belongs to. `DriverSelectActivity` has the same chain pattern and gets the same treatment.

One edge case: a cancelled task's `doInBackground` may still finish. Its result is dropped, though, and the new chain writes into a fresh `drawables` array, so the old result can't land in the wrong row.

In this file's tests, the empty-reply case clears the drivers table, refreshes, and asserts zero rows. Then it makes `Driver/driver_list` fail and checks that the spinner still stops. For the race, I'll hold avatar downloads on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the second refresh arrives while the first chain is still pending. Then I'll run the queued downloads until the adapter is rebuilt, and assert three rows and no null entries in `drawables`.